When a "modify work region" event arrives with no city, the blind-date info form wipes the previously chosen residence. The label still shows the old region, but the stored value becomes empty. A null city should leave both the stored residence and its label unchanged.

Right now the handler for AYZCommonEvent.EventType.修改工作地区 assigns the event's first parameter to resideBean before it checks for null. The null check only protects the tvReside label update. So an event carrying null keeps the old province/city/county text on screen while the field backing it becomes null. Whatever later reads resideBean, probably the save or submit path, then sees no residence even though the user still sees one. The comment in that branch even admits the split.

I'll cast the parameter into a local CityBean and assign it to resideBean only inside the non-null branch, next to the label update, so the field and the label can't disagree. I could instead null-check resideBean afterwards and restore the old value, but keeping the assignment inside the guard is simpler. A test should send a valid city and then a null one, and assert that resideBean and tvReside still hold the first city.